The image option helpers are called through `ImageUtil2` in `GLAllBrandAdapter` and many other adapters and view holders. We want these call sites to go through `ImageUtil` instead, so that there is a single image-utility class name across the app. Placeholder and decoding behaviour must not change.

`GLAllBrandAdapter` builds its `imageOptions` in the constructor by calling `ImageUtil2.defaultOptions`. It passes `R.drawable.shape_round_white_bg` for all three placeholder slots. Most other holders and adapters follow the same pattern with `ImageUtil2.optionsWithConfig` and `Bitmap.Config.RGB_565`, `GLAlbumPicAdapter` calls `ImageUtil2.defaultOptions` with `R.drawable.album_default`, and `ShareAdapter` also calls `ImageUtil2.setImageViewScale`. I am switching all of these to `ImageUtil`, keeping the method names and arguments exactly as they are. That means a rewrite of the import plus each call site. `ImageLoader2` and the other utils are not part of this and stay as they are.

This only works if `ImageUtil` offers `defaultOptions`, `optionsWithConfig` and `setImageViewScale` with the same signatures and the same behaviour. That still needs a look before I commit to it. I also need to find any remaining `ImageUtil2` references in files I haven't touched, and decide whether the class can then be removed. There is no new logic to test. A build, plus a check that placeholders still show while loading and on failure, should be enough.